On the offstore homepage, tapping the overlay share icon does nothing; only the main share button responds. Both icons should start sharing. This fragment's hook overrides should also line up with the current banner and base-fragment hook names, so that the fragment builds and those callbacks actually run.

The homepage fragment registers itself as the click listener on shareButton but never on shareButtonOverlay (R.id.img_share02). It only sets that view's background alpha to 0, so taps on the overlay are ignored. The fix is to register the fragment as the overlay's click listener too, the same way shareButton is wired. I still need to check that the fragment's onClick handles the img_share02 id. If it switches on view ids and only knows img_share, the overlay will receive the click but still fail to start sharing. I want both icons to reach the same share path rather than duplicating it.

The same fragment still overrides initToolbar() and onItemClick4(...). Sibling fragments are moving to shouldAttachStatusView() and onItemClick(...), and the banner click listeners now implement onItemClick, so the base-class hook and the OnBannerItemClickListener method are probably named that way now. Renaming the overrides keeps the @Override annotations valid and the behaviour unchanged: the status view still attaches (the override returns true) and the item-click handler stays empty. A test should confirm that tapping the overlay triggers the share action and that the status view is still attached.